The user-center URL in ZtSDKUIActivity is built by joining "https" and "://" as two separate literals, and the same split appears in several other request URLs. It reads oddly and invites inconsistent edits. The scheme should be written as one plain literal, with the resulting URLs unchanged.

ZtSDKUIActivity sets the screen orientation and then builds the user-center address. It takes the scheme, Constants.MAIN_DOMAIN, and "/user/center.php?page=", then appends the init_fragment extra and game_id. When ZtControlCenter reports a login, it also appends uid and further fields. The scheme is split into "https" plus "://". The compiler folds those two constants together, so the split does nothing at runtime and only makes the code harder to read and search. I am replacing it with the single literal "https://", so the string passed on is exactly the same.

I could pull the prefix out into a shared constant, but that means a new name and touches more code than a readability cleanup needs. The same split literal exists in ZtHttpUtils.signedPost, HandlerThreadUtils, and the red-envelope URL in ZtUserCenterDialog, so I am fixing those too. A test should check that the built URL starts with the scheme followed directly by MAIN_DOMAIN, and that the page and game_id parameters are unchanged.